MultiPipeline no longer matches the current API of the container builder and of the scratch stream selector it uses, so it has to be brought in line. The combined descriptor and the choice of which output stream to pull next must stay exactly as they are today.

Today the combined descriptor starts as a copy of the first node's MediaContainer, handed to the AVContainerBuilder. The bit rate is then replaced by the sum over all nodes, and the streams by the router's output streams. In produce, the scratch object is given the wanted output streams and returns the next one, and the router then finds the node that owns it. Both calls use method names that the builder and scratch types probably no longer offer in that form. The same kind of cleanup is happening elsewhere, for example filters using getValue instead of getPredicate.

I will switch to the builder's copy-from method and to the scratch's set-streams and next-stream pair, and keep the order the same. The copy has to come first so that the summed bit rate and the router streams still override what came from the first descriptor. I need to check that the copy method takes over every field the old setter did, such as format, duration and timecode. An empty node list still throws at get(0), and that stays as it is. A test should check four things: the summed bit rate, that the streams come from the router, that the other fields come from the first node, and that the selected stream belongs to the node that gets the pull.